Walking and jumping with the panda misbehave. Walking left stalls or is pushed off course, the scroll steps run too fast, and a spin does not end the way a jump does. Three left presses should clearly move the panda left, and jumps and spins should finish cleanly.

In Panda, the scroll-step update increments `step` once with no condition. It then increments again when `step < scrollSteps.length - 1`, so each tick advances two entries and skips half the table. The block that resolves airborne states only runs for SPIN when `spinning` is false, so a spin in progress probably never goes through the same landing path as JUMP. I want SPIN handled there on the same terms as JUMP. In the position switch, the case just before 12 has no `break`. It falls into case 12, whose `while` loop adjusts the panda's position for WALK whenever `getX()` is between -68 and -52. That probably explains why walking left drags or jitters.

The fix is to drop the extra increment, remove the `spinning` condition, and end the previous case with a `break`. I need to check that no other case relied on that fallthrough. The test should stop waiting for movement with a held key. Instead it should press LEFT three times and assert that the reference x has dropped by more than 8.